The registration flow leaves the user's password written into the "androidOne" preferences, where it persists across restarts. It should be kept in memory only, and the sign-out clearing should also wipe the token, password, code, real name and bound ID number. Separately, on identity authentication, granting the camera prompt does nothing further: the storage prompt and face SDK setup only happen on another tap of import. Each grant should lead straight to the next step.

Today SpUtils.savePassWord writes "pass" into the "androidOne" preferences and getPassWord reads it back. I'll keep the password in a private in-memory field on the object instead, so the getter still works during the session but nothing reaches disk. The existing clearing routine resets merchant name, id and service phone. I'm extending it to blank the token, password, code, real name and bound ID number too. The register test should assert that the typed password ("abc123") is not among the values in "androidOne", alongside the existing id and token checks.

In IdentityAuthenticationActivity the import click requests CAMERA on its own when it is missing, and only calls requestWriteSdPermission when camera is already granted. Nothing handles the result, so a fresh grant stalls. I'll override onRequestPermissionsResult so that a granted PERMISSION_REQUEST_CAMERA goes on to requestWriteSdPermission and a granted PERMISSION_REQUEST_SD_WRITE goes on to initSDK(true). Empty or denied results just return. This chains the existing one-at-a-time requests rather than asking for both at once. The test stops granting both up front. It checks that each request holds exactly one permission, camera then storage, feeds a grant back and idles, then still expects the SDK-init failure toast.